The test in ServerCommandsTest that checks a renewed session is opened on the server only for an authorized account no longer reflects a real account now that the application sets up its data manager at start-up. The test account needs to look like one the app actually creates, so the test keeps checking authorization.

Today the test registers "alice@example.org" with AccountManager.addAccountExplicitly and passes null user data. That was enough while the application did little with accounts at start-up. Now MailApplication builds a DataManagerImpl, registers it as CommonDataManager and adds it as an app-state listener. That code probably reads account user data, most likely a "type" key. A bare account with no user data may then be skipped or treated as something other than an ordinary authorized mailbox, and the test would fail or check the wrong thing.

I could make the production code accept a missing type. But the app's real accounts probably always carry this data, so the fixture should match them instead. I'll build a Bundle with "type" set to "DEFAULT", pass it when adding the account, and import android.os.Bundle. Whether other code depends on more user-data keys still needs a look. The rest of the test stays as it is: a MailboxContextHolder for the same login, a recorded old session id, and the check that the session renews only for the authorized account.